The vote settings screen refers to its layout, views, click targets and colours by hard-coded integer resource IDs. Those numbers are only correct for one particular build of the resources. Any new string, view or colour can renumber them, and the screen then inflates the wrong layout, injects nulls or ignores taps. The screen also borrows `R` from a third-party picture-picker library instead of using the app's own. Each reference should be by resource name, using the app's own `R`, so the screen keeps working as resources change. The same cleanup is under way across sibling screens.

Right now `SetVotedActivity` relies on the xUtils annotations with bare numbers. `@ContentView(2131492920)` picks the layout, and the `@ViewInject` integers wire up the fields: the `RecyclerView`, the deadline and type `TextView`s, the two panels and the `WheelView`. The `@Event` array lists eight click IDs, and the `switch` in `btEvent` compares `v.getId()` against those same eight literals. The status bar colour and the picker's normal wheel text colour also come from `getColor` calls with raw numbers. The only named reference is `R.color.colorAccent`, and it resolves through `com.luck.picture.lib.R`, which is the image picker's class and not ours.

The cause is simple. aapt assigns these integers at build time and gives no guarantee they stay stable. Adding or removing any resource in the app or in a dependency can shift them. Nothing at compile time would catch a literal that now points at a different view. We would only see it at runtime as a null field or a dead button. Borrowing the picker library's `R` has its own risk: it couples us to whatever that library chooses to expose.

The fix is to import `com.alvono.yw.R` and replace every literal with its named counterpart. I can map the click targets using the comments already on the switch cases: close, send, deadline field, no deadline, pick a deadline, close the type panel, confirm the type, and the type field. They become `close_icon`, `send_button`, `vote_deadline`, `btn_cancel`, `pick_time`, `type_cancel`, `type_confirm` and `vote_type`. I have to keep the `@Event` array and the `case` labels consistent with each other, and with the layout `activity_set_voted`. `vote_deadline` and `vote_type` do double duty as injected fields and click targets, so they must name the same views in both places. I prefer named references over dropping the annotations for `findViewById`. The rest of the screen stays as it is, and the sibling screens (`WebViewActivity`, `EditActivity`, `SetVoteAdapter`) are getting the same treatment, so the codebase stays uniform.

There are some edge cases. The annotation values and the `case` labels must be compile-time constants. That works only while the app module's `R` fields stay final, so I should confirm the build configuration doesn't make resource IDs non-final. `R.color.colorAccent` will now resolve through the app's `R`. It probably still works through merged resources, but I need to check the app actually provides or inherits that colour. The names `status_bar_bg` and `wheel_text_normal` must exist in our colour resources, and `bottom_panel`, `type_panel`, `wheel_view` and `vote_list` must exist as IDs in the screen's layout.

Other things need to change too. `SetVoteAdapter` inflates `item_vote_head` and `item_vote_option` and looks up the option input, add and delete views by literal. Those need the same conversion, or the list rows break even if the activity is correct. Any other screen still importing `com.luck.picture.lib.R` or `com.sdk.R` for its own resources deserves a look in the same pass.

A test should open `SetVotedActivity` and check that every injected field is non-null after `x.view().inject`. It should then tap each of the eight targets and check the expected effect. Close finishes the activity. An empty description on send shows the toast. The deadline field opens the picker or the bottom panel, depending on the current text. No deadline sets "无截止时间" and hides the panel. Cancel and confirm hide the type panel, and confirm also copies the wheel selection into the type field.